The greeting screen loads the fisher's avatar through an image-loading call written with unclear single-letter names (`l.a(...).a(...).i().a(...)`). This is hard to read and maintain. The call should use Glide's normal public builder API, and the avatar should load exactly as it does now.

In SayHelloActivity, after the level text is set, the avatar is loaded with `l.a(activity).a(fisherDetail.getHeadimg()).i().a(mEivHead)`, with `com.bumptech.glide.l` imported. Read as a Glide chain, this starts a request for the activity, loads the headimg URL, decodes it as a bitmap and targets `mEivHead`. I'll write it as `Glide.with(activity).load(...).asBitmap().into(mEivHead)` and swap the import for `com.bumptech.glide.Glide`.

A shared avatar-loading helper is tempting because many screens repeat the same chain. I'm keeping a one-to-one mapping instead, so each call site keeps its current behaviour and nothing new gets added. The other screens and adapters get the same treatment, translating `d` to `override`, `c` to `error`, `e` to `placeholder` and `f` to `dontAnimate`, including call sites that already mix the two styles. A null or empty headimg goes through the same path as before. The check is that the project compiles and the avatar still shows as a bitmap in `mEivHead`.